The HTTP client's public API is built from single-letter methods: a and b on the manager, a, b and c on progress callbacks, and letters such as d, f and g on request parameters and the database selector. Callers can't tell GET from POST, or a waiting callback from a started or finished one, without reading the implementation. I want readable, descriptive names throughout, so call sites explain themselves and mistakes are harder to make.

Right now HttpManager exposes a(params, callback) for GET and b(params, callback) for POST. It also has a three-argument a(method, params, callback) that only forwards to request. On ProgressCallback it calls b() before queuing, c() once the task begins, and a() at the end. The interface gives a() a default that calls onFinished, so the finish path has to check whether the callback is a ProgressCallback and call a() or onFinished() accordingly. Nothing is broken. The names just carry no meaning, and the a()/onFinished split is confusing: CacheAudioService and CombineAudioService override a() to mean "download finished".

I'll rename get and post, and rename the progress hooks onWaiting and onStarted. I'll drop a() from ProgressCallback so everything finishes through onFinished. That lets me remove the instanceof branch at the end and call callback.onFinished() directly. The three-argument a overload duplicates the public request, so I'm deleting it rather than renaming it; callers like UploadService already use request. Every override of a(), b() and c() has to move to the new names, including CacheAudioService and CombineAudioService. Any override of a() that isn't renamed will no longer be called, so I need to find them all. The RequestParams and selector renames go along with this. A test should check that a ProgressCallback receives onWaiting, then onStarted, then exactly one onFinished after either success or error.